The request-parameter classes across the app's modules extend different base classes from different networking packages. FaceRequestParams still extends the old BaseRequestParams. Every module should share one common parameter-builder base, so that networking code lives in one place and the old packages can be dropped.

FaceRequestParams has a private constructor and extends BaseRequestParams from com.obdera.net.params. Its sibling classes in other modules (RequestParams, RequestSigner, InformationApi, RequestParamsBuilder) each extend one of these: BaseRequestParams, BaseParams, BaseSigner, BaseApi, ParamsBuilder, or a BaseParamsBuilder that lives in another package. The goal is for all of them to extend com.obdera.http.params.BaseParamsBuilder. For this file that means changing the import and the extends clause. I keep the private constructor and the rest of the class unchanged rather than building a per-module adapter.

The risk is that BaseParamsBuilder may not offer the same protected helpers, or the same method signatures, that FaceRequestParams relies on from BaseRequestParams. Any override or inherited call still needs to be checked against the new base. A test should build the face request parameters and confirm the resulting map keys and values match what the class produced before.